The refresh setup in the fans screen builds its pull-to-refresh header from an opaque class, `a_2`, in the refresh-layout package. That name says nothing about what it is. Other screens do the same. The screens should use the library's normal, readable refresh view holder, so the code is clear and matches the library's documented API.

Right now FansActivity imports `cn.bingoogolapple.refreshlayout.a_2`. In `initRefresh` it sets the delegate, then passes `new a_2(this, true)` to `refreshLayout.setRefreshViewHolder` and turns on the loading-more view. Nothing in the name `a_2` tells a reader that it is the standard refresh header. Several sibling activities have the same problem, and some also implement an interface `i` with methods `a` and `b`. I'll point the import and the constructor call at `BGANormalRefreshViewHolder` and keep the same arguments, the context and `true` for loading-more. That way the behaviour should stay the same. The delegate and `setIsShowLoadingMoreView` stay as they are.

I'm renaming at each call site instead of adding a local alias or wrapper, because an alias would still hide the real type. OtherFansActivity, PersonalPageActivity, OtherConcernActivity, GetLikesActivity, ScheduleActivity, SearchTeamActivity, VideoSearchActivity and LiveActivity need the same swap. The ones that implement `i` should switch to `BGARefreshLayout.BGARefreshLayoutDelegate` and rename `a`/`b` to the begin-refreshing and begin-loading-more callbacks. FansActivity already implements `BGARefreshLayout.BGARefreshLayoutDelegate`. To test it, build the project and check that pull-to-refresh and load-more still fire in each screen.